Two OkHttp clients in the ServiceManager object each build their own HTTP cache over the same internal app cache directory. OkHttp wants one Cache per directory, and separate instances can corrupt or conflict over the journal. Both clients should share a single cache on that directory, keeping its size and location.

Right now `initService` and the long-timeout builder further down each call `Cache(File(PathUtils.getInternalAppCachePath()), 1024 * 1024 * 10)`. That gives two independent DiskLruCache instances writing to the same directory. OkHttp only works correctly with one Cache per directory, so the two clients can overwrite each other's journal and entries. If either builder runs more than once, the number of instances grows further.

I'll move the cache into a single private property on `ServiceManager` and hand that same instance to both builders. I'm making it `by lazy` rather than eager because `PathUtils.getInternalAppCachePath()` probably depends on app context, and a lazy property means the object can still load before that context is ready. Size and directory stay as they are. Each builder keeps its existing `CacheInterceptor` setup. I should still check for any other place in the project that builds a Cache on that path. A test should check that both Retrofit clients' OkHttpClients return the same `cache()` instance.